The signaling controller has three small flaws. An ack that arrives with an empty argument array crashes instead of being counted as a failure. The leave-room success event reports the room and session as they are after the reset, which is usually null, instead of the room that was actually left. The error report for failed requests also leaves out which signaling name failed. All three should be fixed so the events and reports are accurate.

In the ack handler, the failure check tests whether os is null and whether os[0] is a JSONObject. An empty array gets past the null test, and then reading os[0] throws ArrayIndexOutOfBoundsException instead of taking the statistics-only failure path. I will add a length check so an empty array takes the same route as null. In that case reportSignaling still fires with 8361001 and message.ack is still not called. In the leave path, the lambda set on envelop.ack reads the roomId and sessionId fields when it runs. By then resetSession has run, just after the post, so LeaveRoomSuccessEvent probably carries nulls. I could move resetSession into the ack, but the existing comment says the reset is meant to happen right away so that incoming signaling gets dropped. So I will instead copy both fields into final locals before posting and capture those, and update the comment to match.

For the error report built near the retry logic, the builder already takes roomId, sessionId and extraData but not the signaling name. I will pass signaling through token(). I should check that token is the intended field on that builder. Tests should cover three things. An ack with an empty array reports the failure and does not throw. The leave event carries the pre-reset roomId and sessionId. The error report includes the signaling name.